The agenda item detail screen no longer builds against the current agenda, speaker, resource and category models, its view model and ThemeManager. Those now expose their values as Kotlin properties, but the screen still calls them through Java-style getters and setters. Opening a material also still reports through a resource-tracking call, when it should go through the view model's agenda event tracking. The screen should compile again and behave exactly as it does now. That covers the title, time range, follow icon, venue, up to four categories, materials, speakers, survey and share handling, speaker favouriting, and material-view tracking.

Right now the activity reads everything through getter calls. On the view model these are `viewModel.getSurveys()` and `getAgenda()`. On the agenda they are `getName()`, `getStartDate()`, `isFollowed()`, `getVenueLandmark()`, `getCategories()`, `getResources()`, `getSpeakers()` and `getPolls()`. It calls `getHexColor()` and `getName()` on each category and `getResourceURL()` and `getKey()` on resources. It reads the favourite icon keys through `ThemeManager.getFavoriteActiveKey()`, and it flips speaker favourites with `setFavorite(!isFavorite())`. These types now declare plain Kotlin properties. Kotlin code can't call a Kotlin property's synthetic getter by its get-name, so every one of these call sites fails to compile.

The fix is mechanical. Each getter becomes property access, so `agenda.name`, `agenda.isFollowed`, `agenda.venueLandmark?.name`, `category.hexColor`, `resource.resourceURL` and `ThemeManager.favoriteActiveKey`. The speaker toggle becomes the assignment `speaker.isFavorite = !speaker.isFavorite`, which still goes through the setter. One option would be to add Java-style getter functions back onto the models so this file stays as it is. I'd rather not. The sibling adapters are already moving their call sites to whatever each declaration actually is, whether that's a property or a function, and duplicate accessors would only split the API. The one call that isn't a pure rename is the material tracking in `onResourceClick`. It currently calls `viewModel.trackResourceEvent`, and it should call `viewModel.trackAgendaEvent` with the same "Material_Viewed", "1" and resource key arguments. I still need to confirm that `trackAgendaEvent` takes those three arguments and reports them the same way.

Behaviour has to stay exactly the same, so I keep the null handling unchanged. The name, description and venue name still fall back to an empty string with `?:`. The location row is still hidden when the venue name is empty. A null hex colour still skips `Color.parseColor` but still makes the colour slot visible. Categories past index 3 still fall through the `when`. Slots are still only ever made visible here, so a later agenda with fewer categories keeps earlier slots showing. I'm not fixing that in this pass. The `!!` on `materialsLayout` stays. `openSurveyPoll` still returns early on an empty survey list and still passes `agendaItem` and `agendaItemFK`. The share bundle still serialises `viewModel.agenda` with Gson under the "agenda" key.

`ThemeManager.getCurrentEvent()?.getEventKey()` in `onSpeakerSelected` stays as a function call for now. That probably means `getCurrentEvent` is still a real function on ThemeManager. Whether the returned event's `getEventKey()` is still a function or has become a property needs a look when I compile. If it's a property, that line changes too.

Beyond this file, other adapters have to follow the same declarations. The resource adapter switches to the file-type key properties. The agenda and sponsor adapters move their chevron to the theme's detail disclosure key. The sample request adapter and video stats fragment go the other way, to `isFulfilled()`, `getVideoNames()` and `getStateEntries()`, because those remain functions. The swipe-based groups adapter has to extend `BaseSwipeAdapter` and override `getSwipeLayoutResourceId`, `fillValues` and `generateView`, and it closes rows with `close()`.

Tests should pin down the behaviour that has to survive the rename. Clicking a resource with an empty or null URL must neither track nor start the web view. Clicking one with a URL must track "Material_Viewed" with its key and pass the URL under "resourceURL". Toggling a speaker must invert `isFavorite` and report "Speaker_Favorited" or "Speaker_Unfavorited" to match the new value. The survey and materials buttons must follow the emptiness of polls and resources. A category with a null colour must still show its name and colour slot.